The key wheel presenter's injected fields have misleading names. The GameSettings field is called keySettings, but the presenter only reads the note-naming choice from it; it holds no key settings. The Harmonizer field is called selector, which hides the fact that changing the wheel sets the harmonizer's key. A local adapter in the wheel setup is named onScreen2. Anyone reading the presenter, its tests or the injector has to stop and work out what these things are. I want each one named after what it actually is, with the wheel's behaviour left as it is.

Today KeyWheelPresenter has two injected fields, keySettings of type GameSettings and selector of type Harmonizer. setupKeyWheel reads keySettings.getSelectedKey() only to choose between letter labels and solfège labels, builds an ArrayWheelAdapter in a local called onScreen2, makes the wheel cyclic, and attaches a changing listener that calls selector.setKey with the key for the new index. bindKeyWheel calls selectWheelPosition with selector.getKey(). Nothing here is broken. The names are the problem. "selector" suggests something that chooses, when the object is the harmonizer whose key is being set. "keySettings" suggests per-key configuration, when it is the general game settings. "onScreen2" is an unclear name with no meaning I can find.

I'm going to rename the fields to settings and harmonizer, after their types, and the local to adapter. I considered names tied to their use, such as noteNamingSettings, but the field holds the whole GameSettings object, so a name that narrow would mislead later. Type-matching names stay correct whatever else the presenter ends up reading. I'm not touching the label arrays, their order, the cyclic setting or the listener. The comment that links the label order to keyFromIndex still holds.

The fields are package-visible and other code reaches them by name. KeyWheelPresenterMembersInjector assigns instance.keySettings and instance.selector, and its provider fields, constructor parameters and create method use the matching names. I'll rename those to settingsProvider and harmonizerProvider so they stay consistent. I'll also update the comment there that says the settings must be set before setupKeyWheel runs. KeyWheelPresenterTest assigns presenter.keySettings and presenter.selector directly and reads presenter.selector.getKey(), so it has to change too. Anything else that refers to these fields needs a search, and the build will catch whatever I miss.

The existing test already pins down the behaviour that matters. For every index from 23 down to 0, the harmonizer's key must match the label shown on the wheel. Sending the wheel to index + 12 and back through selectWheelPosition must restore the same key, and 24 distinct keys must come out. The test only needs its field references updated. If it passes with no change to its assertions, the rename has left the behaviour alone.